The Hilt base class for the register-password fragment uses a raw Function1 for its binding-inflater constructor parameter. Its onAttach guard calls an unclear single-letter Preconditions method. Both should be readable and type-checked: a typed inflater taking a LayoutInflater and returning VB, and a clearly named state check, in line with the sibling Hilt fragment bases.

Hilt_GLRegisterPasswordFragment takes a raw Function1 in its constructor and passes it straight to super. The compiler therefore cannot confirm that the inflater turns a LayoutInflater into this fragment's VB binding. In onAttach(Activity), the guard for re-attaching to a different activity goes through Preconditions.d. That name does not say what it does. The condition is that contextWrapper4 is null or that FragmentComponentManager.findActivity(contextWrapper4) is the attaching activity, and it comes with the "onAttach called multiple times..." message.

I am typing the parameter as Function1<LayoutInflater, VB> and calling Preconditions.checkState with the same condition and message, so the check behaves as before. The other Hilt fragment bases (GLRegisterAccountInfoAndReadTermFragment, WelcomeFragment, the charging dialogs, TermAutoPaymentFragment) get the same edits, so they stay consistent. I still need to confirm that LayoutInflater is imported here, that the superclass constructor accepts the typed function, and that any subclass passing a binding factory still compiles. A test should pin down two things: attaching again to the same activity passes, and attaching to a different activity fails the state check with that message.